The helper `redirectToActivity1` in `BaseActivity` has a name that says nothing about how it differs from `redirectToActivity`. It starts the intent directly, with no interstitial ad. Callers cannot tell this from the name and can easily pick the wrong one. I want a name that states the no-ad behaviour, and every caller updated to use it.

Right now `redirectToActivity1` starts `mIntent` on the given activity and finishes that activity when `needToFinish` is set. It ignores `mIntentType` and `displayAd`. Its doc comment already says no interstitial is involved. The only thing separating it from `redirectToActivity` is the trailing "1", which is why the nav handler for `NAV_TYPE_CLICK_OFFERS` needs a comment explaining that it bypasses the InterstitialAds path. A descriptive name such as `startActivityWithoutAd` lets the call sites explain themselves.

I'm keeping the signature identical, unused parameters included. That keeps this a pure rename with no behaviour change. Trimming the signature would mean reworking every call's arguments, and that belongs in a separate change. The callers I know about are the click-offers nav case, `ScreenCouponCampList` (opening coupon details), and `ScreenCouponOfferDetails` (opening the offer link via ACTION_VIEW). I still need to search the project for any other subclass using the old name, since a missed caller will fail to compile. No test should change; the ad and no-ad paths should behave exactly as before.